The Retrofit interface for the CMS endpoints is called a "repository", and so is its provider. Meanwhile SplashRepository is the real repository and wraps it. This makes fragments like FilterFragment confusing to read. The interface and its provider should be renamed to say plainly that they are the CMS API client, with no change in behaviour.

Today FilterFragment builds its SplashRepository from RepositoryProvider.get() cast to AppRepository. AppRepository is the Retrofit service that the provider creates on AppState.baseUrl and rebuilds when that address changes. Calling that interface a repository, while SplashRepository is the repository, muddles the layers. I want the interface and its provider to carry names that say they are the CMS API. This is a pure rename. The provider's caching and rebuild-on-URL-change logic should stay as it is, along with SplashRepository's role. I'd rather not restructure anything at the same time.

In this fragment only the two imports and the provider call with its cast need the new names. I'll keep the get() accessor and the cast as they are so nothing else moves. The rename touches every fragment that builds a SplashRepository, including the ones that import the types under aliases. Accessors other than getInstance and create, like get() and getRepository(), still need a look to make sure they follow the provider. A test should pin down that the project compiles, and that a change of base URL still yields a rebuilt API instance.